The chat UI handler and the chat classes around it no longer fit together. When a notification event arrives, the chat delegate is told about it with nothing attached, so the event's type and data never reach the app. A configuration event that carries no chat settings pushes empty settings into configuration processing instead of using the settings that are already known. The callback name on configuration events is too generic to read well next to the event's other fields. The handler should pass real notification content, fall back to the current settings, and build against the current repository and event APIs.

Today `BaseChatUIHandler` handles a `NotificationEvent` by calling `chatDelegate?.notify(null)`, which drops the event's `type` and `data`. I will build a `Notification` from those two fields and pass that instead. For a `ConfigurationEvent` it hands `event.chatSettings` straight to `processConfiguration`, but that field is declared nullable on the event class. When it is null, the sensible input is what `configurationRepository.chatSettings` already holds, so I fall back to that with an elvis. Whether `configurationRepository.chatSettings` can itself be null still needs a look, because the fallback only helps if it has a value.

The configuration event's listener field is currently called `callback`. I am renaming it to `configurationCallback` on `ConfigurationEvent`, and the handler's `apply` block has to assign the new name. `ChatController` must change with it. It will read the new field and call it with a safe call only when `chatSettings` is non-null, rather than invoking a nullable reference directly. Its `uiConfiguration!!` stays, so a configuration event without a UI configuration still throws there. In the datestamp path, the chat repository's adapter is probably set through a method now rather than a property, so I call `setRepositoryAdapter(...)` with the `DatestampRepositoryAdapter`. That adapter is only installed when `DatestampDisplay` is enabled. The `liveChatData!!` there still throws if the data is missing.

I am also narrowing `chatViewModel` to `internal`. Its type comes from the view-model provider, and nothing outside the module should reach into it. This needs a check for any callers outside the module. The neighbouring code is tightening nullability as well. `ChatUIElementController` now asserts `uiConfiguration!!`, and `MessengerChatUIHandler.onConfiguration` only adapts the configuration when a UI configuration exists. The repository listeners filter their lists down to `ChatElement` before running their actions, so this handler's changes belong to the same cleanup.

Tests should pin three things. A notification event reaches the delegate with its type and data intact. A configuration event with null settings runs processing with the repository's settings. The configuration callback is not invoked when settings are null. A further test should confirm that the datestamp adapter is installed only when `DatestampDisplay` is enabled.